When a signed-in user has recorded more actions than the analytics limit, the app tries to upload them. That upload fails while signing its request, and the failure reaches the crash handler, which ends the process. A failed upload should be harmless: the app should keep running and keep recording actions. Screen tests should then work with analytics left on.

Right now this photo floor-match test signs in and then reflectively sets the static `Analytics.analyticsHandler` to null. The comment beside it gives the reason. The upload throws in `CryptoUtil.decrypt`, because the digest name is empty, and the crash handler ends the JVM. The cloud album, marker, share and 3D home tests carry the same workaround. So the defect is in the app, and each test is hiding it. I would rather contain the upload failure where analytics uploads, probably in the `Analytics` upload path, than keep disabling analytics per test. Disabling it also means these screens are never exercised with analytics running.

Once the failure stays inside analytics, I can drop the workaround here, along with the now-unused `Analytics` and `ReflectionHelpers` imports, and do the same in the sibling tests. The failure itself has to remain, because the digest name stays hidden. The important case is a batch past `Analytics.defaultLimit`. AnalyticsTest should pin two things: every one of those actions is still kept on the device, and no exit status is recorded.